Across the app, the offline and missing-WeChat checks call lesscode helpers through names that say nothing about what they do. NetworkLess.O000000o() is the connectivity check and O0000O0o.O000000o(...) shows a short message. In MemberActivity's WeChat and Alipay buttons, and in the many other screens that repeat the same guard, a reader cannot tell what the code does without digging into the library. The guard code should call these helpers by readable names, such as an online check and a toast helper. Behaviour must not change.

In MemberActivity's click handler, both the bt_wx and bt_zfb cases first call NetworkLess.O000000o(). When that returns false, they pass the please_connect_network string to O0000O0o.O000000o and return. The WeChat path then tracks BUTTON_PAY_WX and calls updateSelectedPrices. Next, if com.tencent.mm is not installed, it passes install_wechat_client_first to the same helper. The logic is fine; the trouble is only that these opaque names give no hint of meaning. I am switching to the readable entry points, NetworkLess.$online() and ToastLess.$(String). The library needs a look to confirm these are the same operations, so the rename does not quietly change what the checks do. I am not wrapping these calls in a new app-level helper. The pattern repeats in many activities and fragments, and a one-for-one rename keeps every call site easy to compare.

In this file, the import of O0000O0o becomes ToastLess, and every call in both payment branches switches over. The order stays exactly as it is: network check, then analytics and price copy, then the WeChat install check, then the paying guard. InlandLoginActivity, ChildCourseFragment, MoreFragment, ShareCodeActivity, BreatheActivity and others get the same rename. Some of them use fully qualified names inline instead of an import. I should search the project for any leftover O0000O0o reference, since the build will fail if one remains. A test should pin down that offline taps show the please_connect_network message and skip payment. It should also pin down that a missing WeChat install still records BUTTON_PAY_WX before the message appears.